The generated object factory carries clutter. It copies the name into a throwaway local before switching on it, and it casts the result of LexerState.get() to BObjectType, which also keeps an extra import alive. Drop the dead copy, the redundant cast and the unused import. Object creation must behave exactly as it does now.

Today createObjectValue0 copies objectName into $cachedName and switches on that copy. For "LexerState" it builds $LexerState from (BObjectType)LexerState.get(), with a comment warning that the cast throws ClassCastException if the type is wrong. The copy adds nothing because strings are immutable. The cast is probably redundant, since sibling lookup code makes the same kind of cleanup: record types are returned from get() without a cast, and the escaped-char map drops its BString casts. I still need to confirm that LexerState.get() is declared to return a type the $LexerState constructor accepts. If it is, the cast and the BObjectType import can both go, and the warning comment goes with them.

The other generated helpers get the same tidy-up: the records switch, the record type lookup, and unused locals in the module lifecycle methods. The init-error handling stays as it is, so an error from $init$ is still thrown rather than returned. A test should create a LexerState by name and check that an unknown name still falls through as before.